The paging and lookup notifications in the proxy (page after, no page after, page before, no page before, not found, not read) misbehave when a listener unregisters itself or another listener while it is being notified. The next listener in line can be silently skipped, or the dispatch can fail with an index error partway through. This happens on ordinary screens that detach themselves when they receive a notification. Every listener registered when a notification starts should receive it exactly once, in registration order, whatever the listeners do to the registration list meanwhile. The same behaviour is wanted across the sibling proxy classes.

Each fire method here follows the same pattern. It returns early when aProxyLvListener is null, reads the size of that Vector once, and walks indexes from 0 up to that size. At each index it calls elementAt on the live Vector and notifies the element if it is not null. Every listener gets its own new ProxyLvEvent whose source is this proxy. The first of these methods, which the others call firePageAfter, has a comment explaining the reason for reading the size once: a listener added during the loop is not notified in that round. That covers additions. It does not cover removals.

Suppose a listener removes itself inside its callback. The live Vector shifts every later element down one slot, but the loop index still advances. The listener that was just after it is skipped. The cached size is now larger than the Vector, so the final elementAt goes past the end and throws ArrayIndexOutOfBoundsException, and that exception escapes the fire method. Removing a different listener causes the same trouble. Unregistering from a callback is a normal thing for a view to do, so this is a real failure.

My fix is to take a snapshot at the start of each fire method. I clone aProxyLvListener into a local Vector and loop over the clone for both the size and elementAt. Vector.clone returns Object, so a cast is needed. It is a shallow copy, and the listener objects themselves are not copied. The snapshot makes the current behaviour for additions an actual guarantee: a listener added during dispatch is not reached until the next fire. It also extends the same rule to removals. A listener that is removed mid-round is still notified in that round if it was registered when the round began. I prefer this to the alternatives the code suggests. Iterating backwards would reverse the notification order. Holding the Vector's lock during the loop would not stop the same thread from changing it, and calling out to listeners while holding that lock could deadlock. A per-fire copy of a small list costs almost nothing. Null entries remain in the copy, so the existing null check stays as it is, and a listener registered twice is still notified twice.

The six methods in this class differ only in which listener method they call, so I apply the same change to all six. Other proxy classes use the same loop in their fireNotFound and fireNotRead, and they need the same treatment so that every proxy behaves the same way. Some of those files write java.util.Vector in full. In this file I use plain Vector, so I still need to check that java.util.Vector is imported here, or qualify the name. I also still need to confirm that the declared type of aProxyLvListener gives access to a public clone. If it is declared as Vector, it does.

There is an edge case I am leaving alone. A listener removed during the round still gets its notification for that round. That is the usual contract of a snapshot, and I consider it acceptable here.

Tests should cover the following cases. With three listeners where the first removes itself in pageBefore, all three must be notified exactly once, in order, and no exception may occur. A listener that removes a later listener must not stop that later one from receiving the current event. A listener that registers a new one during dispatch must not trigger a notification of the new one until the next fire. Null entries must still be skipped. Each notified listener must receive a distinct event whose source is this proxy.